InventoryService still types its inventory, category and item DAO fields against the old dao package. Other services are being moved onto the app.dao DAO types. InventoryService should use them too, so its field types match what taskRunner now hands back and the service builds again.

Right now InventoryService declares inventoryDao, categoryDao and itemDao as dao.InventoryDao, dao.CategoryDao and dao.ItemDao, and fills them from taskRunner.getInventoryDao(), getCategoryDao() and getItemDao(). Nearby services such as CategoryService2, CategoryService and PromotionService are switching their item and category DAOs to app.dao. So the getters probably return the app.dao types now, and the old declarations would no longer line up with them. The fix is just to point each field's declared type at app.dao. Adding an import would be the other way, but this class writes out the full package on every field, and I keep that same style.

I leave the dao.DbTransaction.Task usage alone. The transaction type is not moving, and PromotionService keeps dao.PromotionDao for the same reason. I still need to look at whether the methods this service calls on the three DAOs exist with the same signatures on the app.dao classes. Compiling the project is the main check. A test that exercises addLocation through the inventoryDao would confirm the wiring.